The home screen tile code has misspelled identifiers: the adapter's field is mPostion, the item view's constructor parameter is postion, and one tile constant is ITEM_All while the others are all caps. Spell them correctly and consistently so the code is easier to read and search, without changing behaviour.

HomeAdapter stores the incoming viewType in mPostion inside onCreateViewHolder, and createView then passes that value to the HomeItemView constructor. There, the parameter postion is compared against ITEM_All, ITEM_SINGER and the other tile constants to pick a layout, and any other value falls back to item_home_null. Nothing is broken. The issue is the misspellings and the one constant that breaks the uppercase pattern, which make searches for "position" miss these spots.

I'm only renaming. The adapter field becomes mPosition, including the comment that mentions it, the constructor parameter becomes position, and ITEM_All becomes ITEM_ALL. The field and constant are private and the parameter name isn't part of any caller's contract, so I don't expect outside references. Still, a project-wide search for the old spellings is worth running. No test should need to change; compiling and seeing each tile still inflate its own layout is enough.